Several UIInput-based components (the input tree, upload, multi-check, date-time and select-tree components, plus the multipart request wrapper) carry needless noise: redundant casts of `this`, temporaries set to null and then reassigned, and local aliases. This makes them harder to read. The cleanup should leave behaviour unchanged.

In InputTreeComponent, getSubmitValue casts `this` to ValueHolder before calling getValue. The class already extends UIInput, so the cast adds nothing, and dropping it frees the ValueHolder import. The update logic declares newValue as null, then assigns submittedValue to it, then passes it to setValue. I can call setValue(submittedValue) directly. The same pattern shows up in UploadComponent, MultiCheckComponent and DateTimeComponent. DateTimeComponent's decode also aliases `this` as `input`. SelectTreeComponent and MultipartWrapper split declaration from assignment in the same way.

I am folding these in place rather than pulling out a shared helper. Each component's surrounding checks differ: a null return, an isValid guard, different exception handling. So a helper would hide real differences. The try/catch blocks and the null checks stay exactly as they are. A test should confirm that updateModel-style calls still push the submitted value through setValue and clear the submitted value. It should also confirm that getSubmitValue still returns null when getValue throws.